When the server refuses the 5379 request for a user's assigned units (for example because the user's account no longer exists), the assign screen says nothing. It also quietly clears every row's selection. The user should instead see the usual data error message, and the rows should keep their current flags, so a refusal is not mistaken for "no units assigned".

In AirCondManageAssignAssignActivity, the reply handler clears m_listAssigned and then parses the JSON. If parsing throws a JSONException, the handler only prints the error and carries on. Because obj is non-null, the loop that follows overwrites every row's flag from the list, which may be empty or only partly filled. A refusal without content therefore looks exactly like "nothing assigned", with no feedback at all. The null-reply branch already reports the problem, so I mean to treat a parse failure the same way. I will show the get_data_error toast in the catch and return before the flag loop, so the rows stay as they are. I will not try to keep whatever IDs were read before the failure, because a half-read list is not trustworthy.

The existing share test in ManageShareTest should then cover this case. It renames u2's userid on the fake server so that 5379 is refused, opens the assign screen from users, and waits for the get_data_error toast. A finally block restores the account afterwards so the later tests are not affected. The test method needs "throws Exception". How the fake server shapes its refusal reply probably needs a check.